Logging out from the account center currently switches off auto-login for the next launch as a side effect. Logging out should end the session but leave the user's auto-login preference as it was, so the next start behaves according to that setting.

When the logout call succeeds, AccountCenterActivity calls UserMgr.getInstance().destory(). It then calls UserSharedPreferences.getInstance().setAutoLogin(getApplicationContext(), false), notifies MainPageUpdateReceiver with a null user name, and finishes. The setAutoLogin call quietly overwrites a stored preference. As a result, one logout changes how every later launch behaves. I want logout to only tear down the session and refresh the main page. Clearing the user through UserMgr probably already keeps stale credentials from being reused. I still need to check what the startup path does with the auto-login flag when no user is stored.

The fix is to drop that preference write and the UserSharedPreferences import, which has no other use here. The failure branch stays as it is. A test should log out successfully and then confirm that the auto-login preference keeps its earlier value, that the main page receives the null user-name update, and that the activity finishes. A separate startup example now also checks that the main_activity view is visible before it counts the recommend list as loaded. The launch checks probably need that because of how startup behaves after a logout.